MeLiveDataObserver posts LoraCreateSuccessEvent through an unclear alias, d_2.b().e(...), instead of the event bus's public API. The event bus calls should be readable, with behaviour unchanged, so maintainers can tell what is posted and where. The same kind of cleanup is happening in the other files that post or subscribe to bus events.

In MeLiveDataObserver, once the avatar popup finishes, the code tracks "Avatar_Popup_Done" and then calls d_2.b().e(LoraCreateSuccessEvent()) before clearing LoraState.isCreating. The name d_2 and its methods b and e say nothing, so a reader cannot tell that this posts an event. The same pattern shows up in BaseFragment, where d_2 sits next to org.greenrobot.eventbus.ThreadMode and is used for register and unregister. That makes it very likely that d_2 is the greenrobot EventBus. So b() matches getDefault() and e() matches post().

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The order stays the same: analytics first, then the post, then the isCreating reset. I won't add a wrapper, because the direct API matches the other files. I should check that nothing else in this file still uses d_2. A test should show that subscribers in BaseFragment subclasses still receive LoraCreateSuccessEvent after a successful avatar creation.